This ticket-query fragment for the parking framework no longer matches the shared classes it depends on, so it fails to build. It still imports DrawableHelper from its old package. It also reads the ticket number and sets the error flag on the report task using field names that those classes have since changed. It starts the stay query the old way. After the stored card is deleted, it calls an unclear activity method, and that call should become the standard options-menu refresh. The fragment should compile against the current shared code and behave as before: same alerts, same analytics, same failure reports.

In its card-deletion handler, the fragment removes the stored card and calls `requireActivity().K()`. It then shows the "card data deleted" alert and logs analytics. It is unclear what `K()` does. From where it sits, it most likely refreshes the menu so the delete-card action goes away. I'll replace it with `invalidateOptionsMenu()`, the framework call for exactly that, rather than keep relying on the unclear method. The sibling fragments make the same switch. `ParkingTicketFragment` also moves its success message from `onBarcodeResultError` to `showAlert`, which this file already uses.

The rest is catching up with renames in the shared code. The import becomes `compat.DrawableHelper`, which is the package the other fragments now import from too. On `TicketInfo2`, the ticket number is now `numero`, not `numeroTicket`. That field feeds the success analytics event, the text builder and the `TicketRequestTask` report. All three uses have to change together, or the event and the report would disagree, if the code even compiled. In the error path, the flag on `TicketRequestTask` is now `mostrarErro`. `mensagemErro` keeps its name, and `PagarTicketNeposCallback` uses the same pair. `ParkingStayRequest` is now started with `start()`. I keep the `consultaTask` field, because `onDestroy` cancels it and the callbacks check it. In this file the `TicketRequestTask` calls stay on `execute()`. `TicketLookupFragment` calls `start()` on its report task, so whether that should differ here still needs a look.

Only names change here, not logic. The tracking-id condition that guards the success report stays where it is. The failure report still takes `numeroTicket` through `StringUtils.concatenate`. Other callers that touch `TicketInfo2.numeroTicket`, `exibirErro`, `execute()` on the stay request, or `K()` need the same edits. The other fragments and the pay callback already get them, but anything else should be searched for.

A test should check three things. Deleting the card refreshes the activity's options menu and shows the deleted-card alert. A successful query sends the returned ticket's number to both analytics and the report task. A failed query sends a report with the error flag set and the message filled in.